The comparators in our parser, UI and sorting code call a comparison helper that lives in an unrelated package and has an unclear name, j4_2.m. The ordering logic should depend on a clearly named, general-purpose value comparison instead, so readers can see what each comparator does.

IndexComparator has two kinds. Kind 0 compares IndexedAction indices with the arguments swapped, so the larger index comes first. Every other kind compares HostEntry hosts as Strings. Both paths call j4_2.m from the measurement package, and it is unclear from the name what it does. It is probably a null-tolerant compareValues, so I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly. I will not hand-write compareTo calls, because that would drop any null handling the helper may have. The host cast to String might be null, and compareValues sorts null before non-null values.

I have to keep the swapped argument order in kind 0 exactly as it is, and then drop the now-unused import. The same swap happens in Comparators, in EntryComparator, and probably in other files, and every remaining j4_2.m caller still needs a look. A test should check that kind 0 sorts indices in descending order and the default kind sorts hosts ascending, including when a host is null.